The image-picking screens use bare numeric request codes. 123 is the storage-permission request and 1 is the gallery pick; the order-export dialog in inventory product detail uses 1005. Each screen repeats these numbers in several places, where they are passed to the permission request and the picker launch and then matched in the result callbacks. Comments have to explain what the numbers mean, and nothing ties the launch site to the handler. One typo would quietly stop the picker or the export result from working. The codes should be named and shared across these screens, with no change in behaviour.

In the factory info create fragment, selectImages calls requestPermissionGallery(123) on API 23 and up. It then launches the gallery chooser with startActivityForResult(..., 1). onActivityResult matches `1 ->` and onRequestPermissionsResult checks `requestCode == 123`. The same pairs of literals appear in OrderCreateStageDialog, CatalogInfoCreateFragment and FactoryInfoEditFragment. InventoryProductDetailFragment uses 1005 for setTargetFragment and for its onActivityResult branch. Nothing is actually broken. The problem is that each literal must match in two places, and the comments are the only explanation of what the numbers mean.

The common package already holds named values such as REQUEST_CODE_CITY_CHOOSE, REQUEST_CODE_DISTRICT_CHOOSE and RESPONE_SUCCESS, and these files already import them. I'll follow that pattern. MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE replaces 123, PICK_IMAGE_REQUEST replaces 1, and INVENTORY_PRODUCT_EXPORT replaces 1005. Each file imports them explicitly. Private constants in each class would leave the duplication in place, and an enum doesn't fit because these APIs take plain Int request codes.

The constants need to keep the old values 123, 1 and 1005. Changing a value would be harmless only if I update both the request side and the handler side together. Keeping the old values removes that risk. I also have to check that the new codes don't collide with the codes this create fragment already uses, REQUEST_CODE_CATALOGUE_CHOOSE, REQUEST_CODE_CITY_CHOOSE and REQUEST_CODE_DISTRICT_CHOOSE. They all share one `when` in onActivityResult, and a duplicate value would send the result to the wrong branch. Their actual values still need a look.

The edit fragment only needs the permission constant for now. Its picker launch and result handling probably still have their own literal, which I should check separately. The old comments that mention "123" and "1" become stale and should be updated. A test should confirm that tapping an image slot without permission requests it and reopens the picker once it is granted. It should also confirm that a picked image still reaches the correct slot on each screen, and that the export dialog result still updates the sold count.